AccountWithName, which pairs a UserInfoStruct at tag 0 with a name at tag 1, serializes through a separate stream library whose methods carry unclear single-letter names. It should use the same com.qq.taf.jce streams as its JceStruct base, with readable method names, and keep its wire behaviour unchanged.

Today AccountWithName imports its JceInputStream and JceOutputStream from sdk.codec.jce.stream, while JceStruct itself comes from com.qq.taf.jce. Its readFrom calls f(defaultUserInfo, 0, true) and l(1, true). Its writeTo calls h(userInfo, 0) and j(name, 1). The letters give no hint of what they do, and the stream types differ in package from the base class. The same stream import shows up in other protocol structs in app.vip.protocol as well, so I am moving them onto com.qq.taf.jce together.

The fix is to switch the two stream imports to com.qq.taf.jce. Each opaque call then maps to its named method. The struct read becomes read(defaultUserInfo, 0, true) with the cast kept, and the string read becomes readString(1, true). Both writes become write(...) overloads. Tags and required flags stay exactly as they are, and writeTo still writes both fields with no null check, as the class comment says. A round-trip test should pin this down: write an instance, read it back, and check that userInfo and name survive at tags 0 and 1.